Entering the phone number 5550000000 on the phone-number screen skips the SMS and saves a fixed verification code. Every number, this one included, should get a freshly generated code by SMS. Also, the dialog shown from the key handler should stay up rather than fall through to the default key handling.

In the submit handler of CheckphoneNumber, one branch matches phoneNumber against "5550000000". It writes 999999 as verificationNumber and the phone number into the "MaterialAnalysis" preferences, then opens VerificationScreen without sending an SMS. It also calls finish() twice. Every other number that gets past the earlier dialog branch reaches the else branch, which builds a six-digit code with SecureRandom. I will delete the special branch so this number takes that same path. The server flow test should then switch to 5550000000 and check that the stub server receives an SMS for it and that registration completes with the code from that message. The Robolectric test that expects 999999 in preferences has to go, and so does its SharedPreferences import.

In onKeyDown, the branch that builds and shows an AlertDialog does not return. Control drops through to super.onKeyDown, which probably still runs the default action, so the screen may close behind the dialog. Returning true after alert.show() consumes the event. Other keys still reach super.